The broker test stops each consumer by interrupting it. That hides consumers that never finish by themselves once the finish flag is set, and the hand-off brokers seem to have this problem. The test should show, for every broker, that its consumer ends on its own and names the broker when it doesn't.

Right now the test sets the finish flag on both producer and consumer, joins the producer, interrupts the consumer and then joins it. Because of the interrupt the test passes whether or not the consumer would have stopped. The likely culprit is SyncQueueBroker and ExchangerBroker. Their getCurrSize() always returns 1, so a consumer probably believes an item is ready and blocks in take() with no producer left. The interrupt then frees it. Those brokers are being changed to count the puts still waiting for a take(), and the test has to be able to catch a regression in that.

So I'll drop c.interrupt() and keep c.join(2000). After the join I'll assertFalse that c is still alive, with a message that starts with the broker's simple class name so a failure says which broker hung. That needs the assertFalse import. If the consumer is still stuck, it is simply left behind when the test ends. The check on the handled items that follows stays the same.